Parcelling a GeoFenceData whose creation or modification timestamp was never set crashes with a NullPointerException. Some constructors leave those timestamps null. Such objects should pass through a Parcel without error, and a timestamp that was null before parcelling should still be null after it is read back, so that no invented value appears.

In writeToParcel, gmtCreate and gmtModified are Long objects passed to writeLong. Auto-unboxing therefore throws when either one is null. The old comment already says this happens for objects built by a constructor that leaves them unset. The Parcel constructor reads them back with readLong, which could never give null anyway. One fix is to write a 0 or -1 sentinel, but then a real value and "unset" look the same after the trip, and I would need to map the sentinel back to null. Writing them with writeValue and reading them with readValue (cast to Long) keeps null as null and needs no sentinel.

The write side and the read side must change together, in the same position, so that every field after them, such as expired and lastUser, still lines up. A test should build objects with both timestamps null, with both set, and with one of each. For each, it should write to a Parcel, reset the data position, and read back through CREATOR. It should check that null stays null, that the values match, and that expired and lastUser survive.